The payroll sheet DAO has filled up with query methods that each exist only to serve one service call: the hour-bank settlements, the year's 13th-salary sheet, the salary complement periods and 13th complements, and the intermittent-work convocation values. This makes the DAO a grab-bag that hides where each query is really used, and the same is true of some employee DAO queries. I want each of these queries to live with the service that answers the request. The DAO should keep only what it genuinely owns. The services' behaviour and results must stay exactly the same.

Right now `MovimentoFolhaDAO` has two kinds of methods. Some belong to the sheet itself: the bulk update that resets `lancado` and clears `itemOrigem` on items linked to a sheet, and the method that derives a Short from the termination's `pedidoDemissao`. Then there are five read-only HQL lookups: `findApuracoesBancoHorasAte`, `findFolhaDecAno`, `findComplementosSalarioPeriodos`, `findComplementosSalarioDec` and `findValoresConvocacoes`. Each one is reached only through `DAOFactory.getInstance().getMovimentoFolhaDAO()` from a single service method. The service unpacks request attributes and hands them straight to the DAO.

The indirection adds nothing. The DAO methods already call `CoreBdUtil.getInstance().getSession()` themselves, so they don't use any state or helper from `BaseDAO`. A reader of `ServiceComplementoSalario` or `ServiceConvocacaoContratoInterminente` has to jump into a payroll-sheet DAO to find queries about complements and convocations, which are not sheet concerns. So I'll move each query body into the service method that calls it. That means `apurarQuantidadeHorasBdHoras` and `findFolhaDecComplemento` in `ServiceMovimentoFolha`, `buscarValoresContrato`, and the two `integrarComplementoSalario*` methods. Each service will then import `CoreBdUtil` instead of `DAOFactory`. I could instead move the queries into new DAOs named after the complement and convocation entities. That would just spread the same one-caller wrappers across more files. The services already have the request context and the session access they need. The same reasoning applies to the single-use lookups in `ColaboradorDAO`, such as the complementary-termination items, the count of monthly sheets, the leaves in a period and the vacations in a period. Those go to their callers too.

I have to move the queries verbatim. The HQL strings, the ordering clauses and the parameter binding all need to stay the same. The 13th-salary lookup has a special case. When the sheet has no `identificador`, the `m.identificador <> :id` clause is left out and `setLong` is not called. When it has one, the sheet is excluded from the search. The `setMaxResults(1)` with `uniqueResult()` also has to survive, so that several matches still give the latest one by payment date and id. The convocation query must keep `AliasToEntityMapResultTransformer.INSTANCE`. Callers read each row as a map under CONVOCACAO, ID_EVENTO and VALOR. After the move, the DAO no longer needs that transformer import.

Before I delete the DAO methods, I'll search the whole project for any other caller of the five `MovimentoFolhaDAO` methods and the `ColaboradorDAO` ones. A remaining caller would break the build. If one exists, it should probably go through the service instead. I also need to check whether `Query`, `Session`, `Colaborador`, `Date` and `List` are still used in the DAO after the removal, and drop whichever ones are no longer needed. I'll also tidy the stray blank line before the closing brace of the update method.

The dates are bound with `setDate`, so the day-level comparisons stay as they were. That covers `periodo <= :limite`, the equality on `dataPagamento`, and the inclusive `between :inicio and :fim` on the convocation end date. The limit date is still computed in the service with `DateUtil.nextMonth` before the query runs.

Tests should show that each service returns the same rows, in the same order, as before. The hour-bank case should leave out settlements already referenced by an `ItemIntegracaoBdHoras`. For the 13th-salary sheet, a saved sheet must never find itself, an unsaved sheet must still find the year's 13th sheet, and null must come back when none exists. The convocation rows should be maps with exactly the three keys. Items whose convocation ends on the period's first or last day must be included.